In the sports ID card screen, the add button does nothing, so there is no way to add a card on the device. Users should be able to enter the card number, birthday and zip code, have the card fetched from the server, and see it in their list. If the server rejects the card, the user should get a readable reason instead of a silent failure or crash.

Today the card instance loader calls loadDSACardInstance with only the component ref, width and height. It takes body() without looking at the status, even though the class comment already names cardId, birthday and zipcode as load arguments. A failed HTTP call gives a null body, and the null check on the image thumbnail then dereferences it. I pass the three args from componentEvent.args to the API as query parameters. The first arg uses toString(); the other two use String.valueOf, which turns a missing value into "null" instead of throwing.

I check response.isSuccessful() and throw an IOException carrying the status code, so the existing catch path handles HTTP failures. Without that check they would surface as a null cardInstance. The fragment's add button opens a form that posts the event with those args. The event handler shows registrationError as a toast, or reloads the list, which now comes from a loader that reads the Paper book. A test should check that the args reach the query and that a non-2xx response leads to the exception path rather than a null dereference.